The view-binding classes, starting with AttributePickerView's checkbox fields, look up typed views through a single combined find-and-cast helper that the runtime utilities we build against probably do not reliably provide. Typed fields should still bind, and keep the same descriptive error messages on failure.

Today AttributePickerView_ViewBinding fills hotNewCheckbox and genderNeutralCheckbox with Utils.findRequiredViewAsType, passing the id, a "field '...'" description and CheckBox.class in one call. I want every typed field to go through two primitives instead: Utils.findRequiredView for the lookup, then Utils.castView with the same id, description and class. I could add the combined helper to our own Utils, but that is one more method to maintain. A plain Java cast would drop the descriptive failure that names the id and field, so composing the two existing calls is better.

A missing view should still fail inside findRequiredView, and a view of the wrong type should fail in castView. Both get the same description string, so the messages should read as before. Plain-View fields, the hot_new_container click listener and unbind stay as they are. The same rewrite has to reach every other binding class, such as SortPickerView, PriceRangePickerView, the picture screens, the settings classes and FilterActivity. A test should bind a layout whose checkbox id points at a non-CheckBox and check that the error names the field. It should also check that a missing id still fails.